The Opoti's idle condition treats it as idle unless its velocity is positive on all three axes at once. In practice it plays the idle animation while walking, falling back or moving in any negative direction. It should count as idle only when it is truly at rest.

Right now OpotiidleConditionProcedure returns false only when x, y and z of getDeltaMovement() are all strictly greater than zero. Any movement with a zero or negative component counts as idle, including plain horizontal walking with y at zero or below, or moving toward negative x or z. That is almost all real movement. I want "not idle" whenever x or z is non-zero, or y is positive. I can't just require y to be non-zero too: gravity probably keeps a small negative y on an entity standing still, so that would make a resting Opoti never idle. A positive y, meaning it is rising, still counts as moving. The null check stays as it is.

The existing test sets (0.1, 0.1, 0.1), which only checks the old all-positive case, so it needs rewriting. It should use a resting velocity with a small negative y, for example (0, -0.08, 0), and expect idle. It should then use a negative-x velocity with that same y and expect not idle. The null case should still return false. I'll also rename the test, since "along every axis" no longer describes the rule.